The data-binding implementation classes for list items match their bound variable against hardcoded integer ids such as 2, 4 and 7. Those numbers break whenever the generated BR ids shift. Each binding should match its variable by the symbolic BR field, so that binding keeps working after ids change.

In ItemMonitorVehicleListBindingImpl, setVariable checks for the literal 4 and calls setMonitor with the cast MonitorEntity. setMonitor then sets the dirty bit, calls notifyPropertyChanged(4) and requests a rebind. The literal is probably meant to be the id of the variable this layout binds, but nothing ties it to the generated BR class. If BR's numbering changes, an adapter passing BR.data would get false back and the row would never bind. I'll import the app's BR and use BR.data in both places, so the check and the notification stay tied to the same id. The same replacement applies to the sibling bindings: 2 becomes BR.click and 7 becomes BR.item.

I am not renaming the setters. This assumes BR.data is the name adapters actually pass for this layout, which I still need to confirm against the callers. A test should pin that setVariable(BR.data, monitor) returns true and binds. It should also check that an unrelated id returns false, and that observers get notified with BR.data.